The abstract video detail container no longer builds against the current nordaria and adapter APIs. The controller type it creates and holds has moved from the intent package to the action package. The detail data adapter now takes a data-change listener instead of a callback. The list adapter clears its data through a differently named method. The toast helper takes string resources through a dedicated call. Subclasses such as the app's own detail screen and the plugin-hosted detail list need to be able to extend the container and return the new controller type. Behaviour should stay exactly as it is today.

The container stores its controller in a field typed as IntentHandler from nordaria.intent, and it declares an abstract createController() that returns the same type. Its subclasses, both the app's own detail list and the plugin detail list, now build a ShareReportHandler and return it as nordaria.action.ActionHandler. So the import, the intentHandler field type and the abstract signature all have to move to ActionHandler. I'm keeping the field name intentHandler. Renaming it would ripple into every place that reads it for no behavioural gain, and I'd rather do that separately if at all.

The rest is about keeping the file compiling against adapters and utilities whose names shifted. In initContent, the path that shows the loading view registers the container with getVideoDetailDataAdapter() through setCallback(this). That becomes setDataChangeListener(this). The container must still implement whatever interface that listener expects, and I need to check that the interface it implements matches the listener type. In the path that rebuilds the list from the given media list, getVideoDetailAdapter().clearItems() becomes clearData(). The order stays the same: clear, then appendPage with the select index, then scroll to the selected position when it is in range. In onRetry, when the network is unavailable, ToastUtil2.show with a string resource id becomes ToastUtil2.showRes with the same resource and the same second argument of 1. That makes it explicit that a resource id and not text is passed.

I'm also qualifying VISIBLE as View.VISIBLE where the code sets the loading view visible and where it checks that the first child is a visible VideoDetailView. The value is the same, so the change only guards against ambiguity with another constant named VISIBLE that the container might inherit. The GONE reference in the skip-loading branch probably resolves fine as it is, but I should confirm it still compiles.

Edge cases to keep intact: the loading view and the delayed MSG_PLAY_LOADING message, sent after 1300 ms, are only set up when detailParams is non-null and skipLoadingView is false. The scroll only happens for a selectIndex within the media list bounds. Lookup of the current detail view still requires both the instanceof check and visibility. Nothing in that logic changes.

Other places need a look too: every other subclass that overrides createController, anything that reads intentHandler expecting the old type, and other callers of clearItems, setCallback or ToastUtil2.show with resource ids. A test should pin down several things. A container built with non-skipped detail params shows the loading view and registers itself as the adapter's data-change listener. Retrying offline shows the network-break toast. Rebuilding from a media list clears old items before appending and scrolls to an in-range select index. The plugin and app subclasses return a ShareReportHandler from createController.